In the crop screen, two names in the code are misspelled or misleading. The rotation step constant is spelled "ROATEDEGREE". The helper that works out the bitmap downsampling factor is called "getSimple" when it actually computes a sample size. These names make the code harder to read and search. I'd like both renamed to say what they mean, with no change in behaviour.

The activity rotates the crop image by a fixed 90 degrees through a private static constant named ROATEDEGREE, which is a typo of "rotate degree". The bitmap loader decodes bounds first and then sets options.inSampleSize from a private helper called getSimple. That helper reads outWidth and outHeight and returns an int used as the sample size, so "simple" is probably a slip for "sample". Nothing is broken, but the names mislead anyone reading the decode or rotation logic. I'll rename the constant to ROTATE_DEGREES and the helper to getSampleSize. I'm leaving the crop_roate button field and the R.id.crop_roate id alone. That id is tied to layout resources, and renaming it would mean editing XML and generated identifiers outside this class, so it's a separate and larger change.

Both identifiers are private to this class, so nothing outside it can reference them. The only places to update are the rotateImage call in the click handler and the two getSimple calls in the loader: the assignment to inSampleSize and the Log.i line. The log tag and message text stay the same. No test is needed beyond confirming it compiles and that the rotate button still turns the image by 90 degrees.